The application object carries a pending vote result between screens, but its fields and accessors are named as if they were a flag and layout margins (enabled, marginLeft, marginTop, marginRight). Readers misread what the handler and the list screen exchange. The names should describe the vote update instead.

Today ContentHandler, when a vote is accepted, stores topNum and treadNum from the state, then calls setEnabled(true), setMarginLeft(count), setMarginTop(limit) and setMarginRight(position) on the shared application object. TVGossipActivity.onResume reads these back. It checks getEnabled, uses getMarginRight as the row index, and writes getMarginLeft and getMarginTop into the reminder's interval and count. Then it clears the flag. Nothing about margins is involved, so the names hide the real protocol. I rename the field and accessor pairs to voteUpdated, voteUpCount, voteDownCount and votePosition. Behaviour stays identical: same types, the boxed Boolean starting as false, same order of calls.

Every caller has to move together. That means the handler, every tab branch in onResume, and anything else that still uses the old names, which I need to search for. No behaviour test is needed, only a compile and a check that a vote still updates the right row once.